Vector drawables loaded from resources do not render on older Android versions in activities built on BaseActivity. The vector-compat setting in BaseActivity's creation hook seems never to run during a normal launch. It should take effect for every activity that extends BaseActivity.

BaseActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and enables AppCompatDelegate.setCompatVectorFromResourcesEnabled inside it. The framework only calls that overload for activities that ask to persist across reboots, which is probably not set up here. An ordinary launch goes through the single-argument onCreate(Bundle), so the setting is skipped. Subclasses that override onCreate(Bundle) and call super never reach this code.

The fix is to override the protected onCreate(Bundle savedInstanceState) instead, call super, and keep the vector flag call. The PersistableBundle import is then unused and can go. Subclasses that override the two-argument form, or call it through super, still reach this hook, since the framework's two-argument onCreate calls onCreate(Bundle). A test should start a subclass in the usual way and check that the vector-compat flag is on after creation.